The game class exposes its navigation and query methods under opaque one- or two-letter names such as T(), n0(), J() and r(), which calls from the analysis screen, the board controllers and the live-game controller all depend on. Nobody can tell from a call site whether it counts plies, moves to the start, or reads the current position, and that makes the code easy to misuse. Callers should use clearly named methods and behave exactly as they do today.

In this analysis fragment the game object is used in four places. g.T() gives the ply count that is compared against nAllowedPlyCount (the button shows only when it is strictly greater). game.n0() and game.J().toFen() rewind the game and take the starting FEN before queueGameMoves. controller5.game.r() gives the current ply that indexes analysisList in refreshBoard and gates the play button. Going by the surrounding comments and usage, these mean main-line ply count, go to start, current position and current ply. The other controllers use the same game class with the same kind of names: j0 for go to end of line, l0 for go to node, w for last move, d0 for go forward, D0 for set result, p for current node index. So the renaming has to happen on the game class and at every caller together, including files I still need to look through.

Putting comments on each call site, or adding a thin wrapper around the game class, would leave the opaque names in the API. Renaming the methods themselves fixes the problem at its source, and the compiler will flag any caller I miss. Behaviour must not change. The strict > comparison, the 1-based indexing into analysisList and the lastMove < analysisList.size() check all stay as they are. A test should check that getMainLinePlyCount on a loaded PGN matches the old count, and that getCurrentPly after goToStart and after goForward gives the same values as before.